Loading the section details for an Arogya Sanjeevani policy opens a new database cursor for every section query but never closes the one from the previous iteration. This leaks cursors and can trigger Android "cursor not closed" warnings or resource exhaustion. Each earlier cursor should be released before the next section is read.

The loop over arrayListSqlQuery reassigns cursor from readDatabaseQuery for each section query, keyed by getPolicyKeyPointId(). It reads only the first row into mapLabelsAndValues, taking the Label and Content columns. Because the variable is overwritten without closing what it held, every cursor except possibly the last one is abandoned while still open. The cursor variable is declared outside the loop and may already hold a cursor from an earlier query in the method, so that one leaks too.

The smallest fix is to close the existing cursor, if it is non-null, at the top of each iteration before reassigning it. This handles both the pre-loop cursor and the one from the previous section. Closing at the end of each iteration would also work, but that misses the pre-loop cursor. A null check is needed because readDatabaseQuery may return null. Whatever cleanup runs after the loop still needs a look, to confirm the final cursor is closed exactly once. A test should run the loop over several section queries and check that each cursor except the last is closed once the method returns.